The table builders for the detail screens (bakery, fish and others) all build rows from the same shared cell components, but each call site uses its own parameter names. The bakery total row uses content and textStyle, the bakery data rows use item and locatorItem, and other screens use text. Now that the shared cell has one parameter set, with leftValue, locator and leftStyle on the plain cell, every screen should build on it. The bakery total row should still show the same label, style, values and column order. This keeps the tables consistent and easier to maintain.

The bakery total row in getBakeryDetailTableRowsTotal builds a list of cellContent lambdas, each wrapping a LazyDataTableCell. The first cell shows the bakery_detail_table_total string in HaloTheme.typography.labelLargeProminent. It is followed by cells for salesPlanMorningCnt, salesPlanNoonCnt, salesPlanEveningCnt, salesPlanTotalCnt, salesWeekAgo, writeoffsWeekAgo, stockFactUomAmt and turnoverSalesUomAmt, and then a literal "-" placeholder. Every cell passes its value through a parameter named content and gets a LocatorItem built from widgetType, horizontalIndex and verticalIndex. Only the label cell passes textStyle.

The problem is naming, not behaviour. The shared cell component is being settled on one set of parameters: a leftValue for the main text, a leftStyle for its styling, and locator for the test locator. The clickable cell is getting matching leftContent, rightContent and onClick parameters. This file still uses content and textStyle, so it will not compile against the settled signature. Other builders have the same mismatch with item, text and locatorItem, and with old named LocatorItem arguments such as row/col or groupIndex/itemIndex. Those builders are changing too.

I will rename the arguments in place and not add a wrapper or keep the old names as overloads. Overloads would keep the old names around and let the drift come back, and a thin adapter would hide which parameter is which. The locator argument here already uses the new name, so only the value and style names change. I must keep the cells in the same order and keep the count at ten, so the total row stays lined up with the header and with the data rows from getBakeryDetailTableRows. Only the label cell should carry the prominent style, and the trailing "-" stays a plain cell. The string resource, the "-" literal and the total fields are all passed as leftValue, so they probably all match its type. It is worth checking that no conversion is needed. Any other call sites of LazyDataTableCell that are not yet migrated still need a look.

A test should pin down the total row. It should have the same number of cells as the header, show the localized total label first in labelLargeProminent, and then show the eight total fields in the order above. It should end with "-". Each cell's LocatorItem should carry the expected widgetType and the horizontal and vertical indices, so UI tests that find cells by locator keep working.